The records screen shows calories far too small. Today's calories come out around a thousandth of the real figure, and the total calorie figure is first divided by 1000 and then rounded, so it comes out near zero. Fit already gives kilocalories, so the screen should show them unscaled while distance still shows metres divided by 1000. The screen also never lets go of its Fit connection.

Today the screen takes todayRecord.get(1) and divides it by 1000, on the assumption that calories are stored in the same scaled unit as distance. The total path does the same: it reads Field.FIELD_CALORIES, divides by 1000, then applies Math.round. So 2600.0 kcal shows as 3.0. That assumption is wrong. The aggregated calories value is already in kilocalories. Only distance is in metres and needs the 1/1000 scaling. I'll drop the division in both places and keep the rounding for the total, so 2600.4 becomes 2600.0. The comments also need fixing so they say that only distance is scaled. The distance line stays as it is. Whatever builds todayRecord probably passes raw kcal through, but I should check that, so that I don't end up undoing a scaling done somewhere else.

The activity calls googleClient.connect() in onStart and never disconnects. I'll disconnect in onDestroy rather than onStop. The read is issued from onCreate and not again on restart, so disconnecting in onStop would leave a restarted screen with no connection and nothing that re-reads. The other Fit screens get the same onDestroy treatment. A test should check that a stored 4520 for distance shows as 4.52, a calorie value shows unscaled, and a total of 2600.4 rounds to 2600.0.